The admin fals screen computes its 24-hour query cutoff with a needless round trip through a Date object. That also forces an import used for nothing else. As part of a broader lint cleanup, the cutoff should be computed directly, with identical query behaviour.

In FragmentAdminFals, unixFrom is built by constructing a java.util.Date from System.currentTimeMillis() minus 24*60*60*1000 and then calling getTime() on it. That yields exactly the millisecond value passed in, so the Date is pure overhead. It is also the only reason java.util.Date is imported here. The value feeds the query on IncomingFals, which orders by unixTime descending and uses whereGreaterThan("unixTime", unixFrom). Dropping the wrapper and keeping the subtraction gives the same long. The comparison and ordering stay untouched.

The constant 24*60*60*1000 is int arithmetic. At 86,400,000 it fits in an int, and subtracting it from a long promotes it correctly, so there is no overflow concern. Once the Date goes, the import becomes unused and must go too. The same pass tidies casts and stray semicolons elsewhere. A test could pin unixFrom to currentTimeMillis minus 86,400,000 with a fixed clock. Realistically, checking that the admin list still shows the same fals is enough.